The avatar size set in XML on AvatarListLayout comes out wrong. The attribute is read in pixels, but the rest of the view treats imageSize as dp, so avatars appear at the wrong size on most screens. Also, laying out the avatars before any URL list has been set crashes the view.

In the constructor, imageSize is filled from `tp.getDimension(2, imageSize)`. That returns a pixel value and also treats the dp default as pixels. The field otherwise holds dp, so any density other than 1 gives the wrong size. I'll convert the fallback with `ConvertUtils.dp2px` before passing it in, then turn the result back with `px2dp`, so the field stays in dp whether or not the attribute is set. Switching the field to pixels would mean changing every place that reads it, which is more churn. I still need to check how the field is read later and confirm it really is treated as dp. Round-tripping may lose a little to rounding.

In the layout loop, `size > avatarUrlList.size()` throws when avatarUrlList is still null. I'll add a null check that returns early, the same as the existing oversized case does. A test should inflate the view with an explicit dp size and with none on a density above 1, check the stored dp value, and lay it out with no URLs set.